The garbage/treasure block entity acts as a Container but leaves out several of the inventory operations. Emptiness checks, taking items out of a slot, whether a player may still use it, and clearing the inventory are missing or incomplete. The block should behave as a normal, fully working container so menus, hoppers and similar mechanics handle its items correctly.

Right now GarbageTreasureBlockEntity extends BlockEntity and implements Container, backed by a NonNullList called stacks. It provides only per-slot get (m_8020_) and set (m_6836_), plus whatever else is below. The emptiness check, removing part of a slot, removing a whole slot, the player-validity check and clearing all need real implementations. Without them, menu slot handling and automation that pull items out have nothing correct to call.

I am adding those overrides against the existing stacks list and not writing my own bookkeeping. ContainerHelper's split and take-whole helpers give the standard decrement and empty-stack behaviour, including an out-of-range or empty slot returning an empty stack. Container's static still-valid helper covers the distance and removed-entity check. Emptiness loops over stacks and returns false at the first non-empty one, and clear calls stacks.clear(). It still needs a check whether these mutations should mark the block entity dirty through setChanged, and the surrounding menu code may need a look. A test should pin down that taking items reduces counts, that clearing empties every slot, and that a far-away player is rejected.